The login model does WeChat authorization itself, calling the Umeng social SDK directly: it checks whether WeChat is installed, requests platform info, and maps the listener results to our callback. This ties the login module to Umeng types and leaves the logic stuck there, so other screens cannot reuse it. I want WeChat auth to live in the umeng library module. Login should keep behaving exactly as it does now: the same not-installed toast, openid and accessToken on success, error messages, and cancel.

Today `loginWithWechat` gets `UMShareAPI` for the activity and checks `isInstall` for `SHARE_MEDIA.WEIXIN`. If WeChat is missing, it posts the `login_wechat_no_install_toast` string through `callback.onErr` and returns. Otherwise it calls `getPlatformInfo` with an anonymous `UMAuthListener`. That listener does nothing in `onStart`, passes `openid` and `accessToken` from the result map to `onSuccess`, passes `t.getMessage()` to `onErr`, and forwards cancel. None of this is specific to login. Only the toast string belongs to this module, and the rest is the only reason the Umeng imports and `java.util.Map` are here.

I'll move the install check and the authorize call into a small static helper in `com.galletor.library.umeng`, which already owns `OnOtherCallback`. That helper copies the listener exactly. I'm keeping the toast in `LoginModel`, because the string resource is `com.galletor.module.login.R` and the library shouldn't depend on it. So the model keeps its early return and then hands the rest to the helper. I'm not hiding the install check inside `authorize`, because callers would lose control of the message. After the move I can drop the three Umeng imports and `Map` here. The login module's build file probably still needs a look, since its direct Umeng dependency may be removable once this is in. A test should confirm three things: when WeChat is not installed, the toast text reaches `onErr` and authorization never starts; success still delivers openid and accessToken in that order; and error and cancel map as they did before.